The recording callback interface is misleading. Its method names do not match the events they report: the method called after recording starts is named onPause, the one called after a stop is named onStart, and so on. There is also an onCancel that really reports a resume. Anyone implementing the callback has to learn this hidden mapping, and it is easy to attach behaviour to the wrong event. Each callback should carry the name of the event it reports: onStart, onPause, onResume, onStop, plus the existing completion and error callbacks. Current runtime behaviour must stay the same.

Today ScreenRecorderCallback declares onStart, onComplete, onError, onPause, onResume and onCancel. RecorderService calls onPause after createRecorder2, mediaRecorder start and startAudioRecording. It calls onResume after pausing, onCancel after resuming, and onStart after stopRecording. RecorderCallback matches those slots. Its onStart releases the projection, and its own comment says it runs after the recorder stops. Its onPause and onCancel publish Recording, and its onResume publishes ReadyState. The behaviour is consistent; only the names are shifted.

One option is to leave the names and document the mapping, which is what the RecorderCallback comment already does. That keeps the trap for every new implementer, so I'm renaming the slots instead. The old onStart becomes onStop, onPause becomes onStart, onResume becomes onPause, and onCancel becomes onResume, so there is no onCancel any more. The service call sites move to the new names and each RecorderCallback body moves with its event. Releasing the projection stays on stop, and the published states stay the same. Any other implementer of the interface, which still needs a look, will fail to compile rather than silently get the wrong event. Here that is what I want. Declaration order inside the interface doesn't matter.

While I'm here I'll tidy the surroundings. createRecorder2 becomes createRecorder, which also means updating its caller in the service and the comment near startAudioRecording. The constructor parameters mContext and mOptions become context and options. The literal 29 becomes Build.VERSION_CODES.Q, which has the same value. A test should check that start triggers onStart and publishes Recording, pause triggers onPause and publishes ReadyState, resume triggers onResume and publishes Recording, and stop triggers onStop and releases the projection before the save task runs.